The token-timeout interceptor no longer builds now that the app's networking runs on OkHttp 4, where a response's body is read as a property instead of through a method call. It needs to compile again and keep behaving exactly as it does today.

Today the interceptor calls `response.body()` four times: twice in the null and content-type check, once to get the media type, and once to read the text with `string()`. Under OkHttp 4 the body is a Kotlin `val`, and the old method form is probably flagged as an error rather than a warning. That is why this file breaks once the shared client in the new service locator uses it. The smallest fix is to read `response.body` as a property at those four places. I could instead capture the body once in a local to drop the `!!`, but I'd rather not reshape the logic during a library move.

The behaviour has to stay the same. A missing body, or one with no content type, passes through unread. `string()` still consumes the body, so the copy is still rebuilt from the same text and media type. I'm leaving `ResponseBody.create(mediaType, content)` in its old argument order. It probably still compiles under OkHttp 4, perhaps with a deprecation warning, and that still needs a check.

A test through the shared client should pin down three things:
- A JSON response is still readable downstream after the interceptor.
- The content type is preserved.
- A body without a content type comes back untouched.